The binding classes are full of casts that do nothing. In the Kotlin TV player binding, every LiveData read is cast to the type it already has: Boolean?, String? or View.OnClickListener?. The Java bindings for login, sign-up, promo code, forms, profile deletion and category items do the same with (String) on values that are already strings, and with an (int) cast on a field id. These casts add noise, draw redundant-cast warnings, and make real type conversions harder to spot in review. Please remove the redundant casts and leave the bindings behaving exactly as they do now.

In the TV player binding's rebind path, each block gets a LiveData from the view model, registers it with updateLiveDataRegistration, and reads its value. The reads look like isInWatchlistData?.value as Boolean? or playClickData?.value as View.OnClickListener?. The declared types of these LiveData fields probably already give exactly those value types. If so, every `as` here is a no-op, and the compiler flags it as a redundant cast. The same pattern shows up for isAddingToWatchlist, durationText, watchlistClick, bannerImageUrl, releaseYear, isLiveBanner, liveClick, description, showWatchButton, logoUrl and showInfoButton.

My fix is to drop the cast and let the inferred type carry through. The other choice would be to keep the casts and suppress the warning. That keeps the noise and hides any real mismatch that turns up later. The casts add no safety either: they are nullable casts to the very type the value already has. Without them, if a view model field's type ever changes, the compiler reports it at the use site, where a mismatched `as` would only fail at run time.

Nullability is the edge case I need to watch. For the Boolean reads the value stays Boolean?, and safeUnbox still turns null into false. That keeps the behaviour the nearby comment describes: no view model or an unset value shows the not-in-watchlist icon. For the strings and click listeners, the targets stay nullable, so a null view model or an empty LiveData still gives null. The durationText?.isEmpty() ?: false path is unchanged. The dirty-flag masks, the registration indices and the branch on isInWatchlist stay the same.

All of this rests on each LiveData field in the view model already being typed as claimed, with no raw or star-projected types. I still need to check that before I trust it. If any field is typed more broadly, removing its cast will fail to compile, and that field's declaration needs fixing rather than the cast kept.

The Java bindings have the same issue, and I'll clean them in the same pass. In PromoCodeBinding2, LoginActivityBinding, ActivitySignUpBinding and FormBinding2, the inverse-binding listeners call set on an ObservableField with an argument wrapped in a (String) or (java.lang.String) cast. That argument is probably already a String, so the cast can go. PromoCodeBinding and DeleteProfileBinding2 cast get() results to String, and dropping those casts only type-checks cleanly if those fields are ObservableField<String>, and I'll confirm that they are. In CategoryItemBinding4, (int) fieldId is redundant if fieldId is already an int, which looks likely, while the ObservableField<String> cast on the Object parameter is a real downcast and must stay. There are probably more bindings with the same pattern, so I'll sweep for them.

Nothing about runtime behaviour should change, so the main check is that everything compiles with no new warnings. Existing binding tests should still pass. It would help to have tests that pin the null paths: with no view model, the watchlist icon, the watch button and info visibility, and the progress versus watchlist-text toggle should come out exactly as before. Two-way fields like email, password and username should still push edits back into their ObservableFields.